Button taps on the toolbar popup are wired through a public click-setup call whose subscriptions are never tied to anything that disposes them. They outlive the popup and keep holding its views. A second, private variant does track them, so there are two near-identical paths. All click subscriptions should be released along with the popup's other subscriptions, through one path.

The public `setEventClick(rid)` looks up the view, takes a weak reference to the figure, and subscribes to `view.clicks().throttleFirst(500, TimeUnit.MILLISECONDS)`, calling `onToolbarAction`. Nothing keeps the returned disposable, so the subscription lives until the view is collected. The private `setEventClick(rid, disposeBag)` does the same, returns early if `findViewById` finds nothing, and adds the subscription to the bag. Keeping two overloads invites callers to pick the leaky one. I'll fold them into a single public `setEventClick(rid, disposeBag)`. It keeps the existing public body's view handling and weak-reference capture, and wraps the subscription in `disposeBag.add(...)`, matching how `setCheckChange` already takes a `CompositeDisposable`.

Any caller of the one-argument form now has to pass a bag. I probably need to find where it's called and pass the same bag the popup clears. If the view is missing, nothing should subscribe and nothing should be added. A test should check that after the bag is cleared, tapping a button no longer reaches `onToolbarAction`. It should also check that two taps within 500 ms still produce only one action.